Rotating the device while viewing a posting's photos breaks things. After a rotation on the photos tab, and again once a photo is open full screen, the screen that gets made again should come back the same: the page counter keeps its position (for example "2/3"), and the photo shows instead of the empty placeholder. Likewise, the questions success dialog shown to a guest after asking should survive a rotation, and its accept button should still work. Users rotate phones all the time, so losing state there feels broken.

The photo flow in this test opens posting "1016", taps the camera button, picks a photo from the strip, then a second photo from the grid, and lands on full_screen_slide_pager_fragment with page_counter at "2/3". Nothing in that path is checked across a configuration change. When the activity is made again, the photos tab and the full-screen pager are rebuilt from saved state. I suspect the photo list or the selected index is held only in memory that the new fragments never receive. A rebuilt PhotoSlideFragment would then have no image and fall back to imgEmpty, and the counter would reset or go blank. The QuestionsSuccessDialog probably has the same weakness: after a rotation its accept handler may depend on something that was never restored.

I would rather have the rebuilt fragments and the dialog recover their data from arguments or saved state than stop the activity from being recreated. Blocking recreation would only hide the problem, and it would still occur after process death. I need to check how the pager and the slide fragments get their photos today. Wherever they reach back into a live parent object, I will pass the data in a way that survives recreation. The dialog's button callback has to be reattached after a rotation, too.

The test should rotate in two places: once on the photos tab before the strip loads, and once while the full-screen pager is open. After the second rotation it should wait for page_counter to read "2/3" again. It should also assert that the shown PhotoSlideFragment's binding.imgEmpty is GONE. For the guest question path, it should rotate before tapping btnAccept and then check that the dialog goes away and the publisher data is still sent.